When a user creates a new bbs topic with a picture and the picture upload fails, the waiting dialog stays open forever and nothing explains what happened. The screen should close the dialog and tell the user the upload failed, so they can try again.

In handleMsg, case 0 calls showWaitingDialog() and, when imagepath is set, starts an image upload. The success path goes on to message 1, and that request's callbacks are the only place the dialog gets dismissed. The upload's failure() override is empty. So a failed upload leaves the spinner up with no feedback, and the comment there says as much. The cause is simply that the failure callback does nothing.

I'll make failure() dismiss the waiting dialog and show a "上传失败" toast. I'll wrap both in runOnUiThread, because the upload callback probably arrives off the main thread. I'll also update the comment so it names both places that close the dialog. The branch with no image is untouched. The test should open BbsCreateNewTopicActivity, pick a local picture, enter a topic name, stop the stub server and tap commit. It should then assert that the toast reads "上传失败" and that the latest dialog is no longer showing.